In `Context`, the helpers `getWordInfo` and `getStringName` use a byte counter and parameter named `infoinfo`. The name says nothing about its job, which is to pick which entry of the `JCharData` is inserted at each marker, so the substitution logic is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

`getWordInfo` walks through the string while `_jchardata` is non-empty and `_marka` still occurs in it. On each pass it calls `getStringName` with the current counter. That helper replaces the first `_marka` with `_markb`, then appends the counter's value and `_jchardata.gettext(counter)`. The counter advances only while `(byte)(counter + 1)` is below `getsize()`; otherwise the loop stops. So the value is an index into the char data. I am calling it `dataIndex` in both methods, because the same value flows from the loop into the helper and should read the same in each.

This is a pure rename. The byte type, the cast in the bounds check, the loop exits and the string assembly all stay untouched. Any behaviour of the byte index beyond 127 is left alone deliberately. Both methods are private and the renamed parameter belongs only to them, so no caller changes. Any existing test of `getWordInfo`'s output should still pass unchanged.